Sharing to Facebook currently hands the content to the SDK's share call and routes the result through a pending-share wrapper. The share step should run through the engine's own task path instead, with the controller's sharing flag still set first.

Today the share method sets c.mSharing to true and then calls com.facebook.share.b.j with the content and a DelegatingHandler. That handler wraps a SharePending built from the controller and a ShareCallback, tagged 21. This is the only place SharePending is used in the file, so once the call goes, that import goes too. I want the share to run through a task object like the file's other task types, constructed with the content and the controller and run on the spot. ErrorTask, called with code 19, does that, so I import it and call run() directly rather than building a new wrapper chain.

Two things still need a look. First, whether ErrorTask with code 19 eventually reaches finishShare or a ShareCallback path, so that mSharing is cleared afterwards. If it doesn't, a second share would stay blocked. Second, whether running it synchronously on the caller's thread is acceptable. A test should check that a share sets mSharing, reaches the task with the right content, and that the flag resets on success and on failure.